The Compose layout code in the hearing report UI compares the stored composite key hash against the current one by calling an unclear helper, `g3.j.a`. The same null-safe equality check is spelled differently across the app: `g3.j.a`, `g3.Intrinsics.a`, `Checks.areEqual`. It is hard to read what the check does or to trust that it behaves the same everywhere. All of these equality checks should use the standard Kotlin runtime's `Intrinsics.areEqual`, so the intent is obvious and every call site depends on one well-known library function. The behaviour must not change.

In `HearingReportUi`, every composable that emits a layout node runs the same sequence. It sets the measure policy, sets the local map, and then checks the composite key hash. It writes the hash through `V_2.n` with `setCompositeKeyHash` only when the composer is inserting, or when `composerImpl.rememberedValue()` differs from the current hash. The comparison is `g3.j.a(rememberedValue, hash)`. The name tells a reader nothing. From how it is used, it probably acts as a null-safe object equality: the remembered value can be anything or null, and the hash is compared as an object. The pattern repeats many times in this file. There is one check per node, including the nested header row, status column, status row, page, header and content nodes.

The problem is readability and consistency, not a known wrong result. Other files do the same comparison through `g3.Intrinsics.a` or `jvm.Checks.areEqual`. A reader has to confirm each time that these are the same operation. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe equality that Kotlin data classes and the Compose runtime already rely on. It returns true when both arguments are null, and otherwise delegates to `equals` on the first one. That matches what the key-hash check needs. Using it states the intent directly and removes the local helpers from the picture.

I considered switching to `java.util.Objects.equals`. It has the same semantics and needs no Kotlin import. But the surrounding code already targets the Kotlin runtime: `Function2`, `Function3` and `kotlin.ranges.IntRange` are all in use. The data-class-style `equals` methods elsewhere are also being moved to `Intrinsics.areEqual`. Picking the Kotlin helper keeps one spelling across UI and model code. Writing a plain `a == null ? b == null : a.equals(b)` inline at every site would be noisier and easy to get wrong across so many copies.

For the edge cases, `rememberedValue()` may hold null or a sentinel on the first pass. The short-circuit on `getInserting()` stays as it is, so the new check is only reached for existing nodes. In that case `areEqual` treats a non-equal or null remembered value as different, and the hash gets written. Some hashes are passed as `Integer` objects, for example `Integer.valueOf(keyHash)` in `SplashContent`. `areEqual` compares them with `Integer.equals`, so boxing identity does not matter. I need to confirm that `g3.j.a` really had these same null-safe `equals` semantics. If it compared by reference, switching would change when hashes are rewritten. That would probably only cause extra writes, but it is still worth checking.

In this file the work is the import of `kotlin.jvm.internal.Intrinsics` and a replacement at each comparison site. The arguments and the `V_2.n` calls stay untouched. The same substitution has to happen in `InfoCardContent`, `SplashContent` and `GlassPanelContent`, which share this node-emission pattern. The `equals` methods in `Success`, `OrderPayload`, `PaidResult`, `FailedResult` and `StepDef` also need it, and their old `g3.Intrinsics` and `jvm.Checks` imports should go. I still need to look at whether anything else references `g3.j.a` or the other helpers, before deciding if they can be removed.

A test should cover the equality contract that the call sites depend on: null against null, null against non-null, equal boxed integers that are distinct instances, and unequal values. A recomposition test for one report composable would also help. It should show that the key hash is written on first composition and is not rewritten when an unchanged node recomposes. For the model classes, `equals` tests with equal and differing fields, including null fields where the constructors allow them, would catch any difference in semantics.